In a post's detail screen, opening the reply dialog under a comment that has more replies than fit on one page breaks paging. Scrolling to the end of the list does not bring in the remaining replies. The first page is fetched again and replaces what is already shown, so the later replies only show up after another scroll, if at all. Scrolling should append the next page on the first try, so every reply can be reached.

In TuWenAdapter2, the reply-loading callback picks between replacing and appending the data with `page == 1`. It only advances the per-comment page counter in `numMap` when `isRefresh` is false. So the initial refresh fetches page 1 but leaves the stored page for that position unchanged, which is probably still 1. The first load-more then asks for page 1 again. Because `page == 1`, it calls `setNewData` with the same replies and the reply count label is reset, and only then does the counter become 2. Keying these decisions on the page number mixes up "which page was fetched" with "why it was fetched".

I want both decisions to follow `isRefresh`. A refresh sets the header text and calls `setNewData`, and anything else appends. After a refresh the next page is always 2, and after a load-more it is `page + 1`, so `numMap` is written in both cases. I prefer this to bumping the page before the request, because it keeps the counter tied to a successful response. A failed request then leaves it alone. Reopening the dialog still counts as a refresh and resets the counter to 2.

The test seeds one top-level comment with eleven replies and opens the reply dialog from the first comment's reply-count button. It then reaches row 10, which I expect to be the load-more row, lets the requests settle, and checks that the adapter holds exactly 11 replies. That count only comes out right if the second page is appended rather than a repeat of page 1.